Sharing or saving a capture currently writes a copy of the image into the device's shared photo gallery each time. Users end up with stray "Gps Map" entries in their gallery that they never asked for. Shares also fail wherever the gallery insert returns nothing. The app should keep its captures in its own storage and still let the receiving or viewing app open the image. Repeated shares should not pile up files, and the history screen's "Open with" should keep working.

Right now d5 calls MediaStore.Images.Media.insertImage and puts the parsed result in EXTRA_STREAM. So every share drops a new image into the public gallery. e writes the JPEG under getExternalFilesDir plus the folder, then inserts it into the media store as well. It returns the file URI and the media store URI, which end up in list_anh as urimain and uri. The media store copy exists only so other apps can read the file. It is also the source of the gallery clutter, and insertImage can return null, which Uri.parse would choke on.

I'll hand out a FileProvider content URI for the file e already writes, using the authority packageName + ".fileprovider". d5 can then reuse e with a fixed name, "Gps_Map_Share.jpeg" in "/Share", so each share overwrites the same file instead of adding a new one. Both the share intent and the history "Open with" intent in ImageListAdapter need FLAG_GRANT_READ_URI_PERMISSION, or the receiving app can't read the content URI. The comments on e and HistoryItem should stop talking about a media store copy.

The manifest needs a provider entry with that authority, plus a paths resource that covers the external files dir, including the "/Share" subfolder. I still need to check that these exist. Rows already in list_anh keep their old media store URIs, which probably still open. In Robolectric, FileProvider caches its path roots statically, and each test gets fresh folders, so the test setup has to clear that cache. A test should save a capture and assert the stored uri starts with "content://" and urimain points to a real file. A share test should check the chooser's stream extra and the read-grant flag.